The language picker screen, and several other screens and dialogs, look up strings and views by hard-coded numeric resource IDs instead of named references. Those numbers stop matching as soon as resources are added or reordered. When that happens the app shows the wrong text, or it fails to find a view. Every lookup should use the named resource reference so it stays correct across resource changes.

In LanguagePickerActivity, some calls already use named references, for example the delete-languages label. Others pass raw integers. The uninstalled-finished toast, the internet-required toast, the exit button's close and download labels, and the findViewById for the language ListView all do this. Those integers are whatever the resource compiler happened to assign, and nothing ties them to their meaning. Any change to the resource set can shift them silently, and the compiler will not complain. The fix is to replace each one with the matching R.string or R.id entry: language_uninstalled, language_picker_internet_required, language_picker_close, language_picker_download and language_list. I am not adding new lookups or wrapping them in constants. R already is the stable, named indirection.

The same problem runs through the codebase. I am applying the same replacement to the ViewModel toast, DocumentFragment, AboutDialog (including its style and font IDs), the nanny, login and setup dialogs, the backup lazy string, and CloudRestoreObserver. Files that lack an import of the app's R class need one added. For each name I must check that the resource actually exists and is the one the number resolved to. A wrong name compiles fine and shows the wrong text. A useful test opens the language picker with no network and checks the toast text. It should also check that the exit button reads the close or download label depending on state, and that the language list inflates.